SynchronizedPool is built on a project-local ObjectPool base and an odd runtime.Intrinsics helper, so callers expecting the standard androidx pool contract cannot use it as one. It should behave as a drop-in Pools.SimplePool with the standard release method, keeping its locking.

Today SynchronizedPool extends ObjectPool. It overrides releaseUnique, checks the argument through Intrinsics.f from runtime.Intrinsics, then delegates to super.releaseUnique while holding the private lock. Those names are unclear and do not match the library types they mirror. Related classes are already moving to kotlin.jvm.internal.Intrinsics and to real androidx and kotlin types. So I am rebasing the class on androidx.core.util.Pools.SimplePool, renaming the override to release, and switching the null check to Intrinsics.checkNotNullParameter. I am not keeping a local wrapper, because then callers still could not treat it as a standard pool.

The synchronized(this.lock) block must keep wrapping the super call, and the "instance" parameter name in the check stays the same. The other overrides also still need a look to confirm they match SimplePool signatures. Callers of releaseUnique probably need updating. A test should show that releasing null throws, and that concurrent acquire and release stay consistent.